The recommended-apps popup check starts the popup screen from its background work. That means it runs off the UI thread and can fire after the user has left the screen, which risks a crash. The popup should open only on the UI thread, and only while the screen is still shown.

Right now PopupCheckTask builds the Intent for PopupActivity inside its background work. It calls fragment.startActivityForResult with RequestCode.POPUP.ordinal() right there and then returns null. Launching an activity from a worker thread is wrong. If the RecommendAppFragment has been detached by the time the work finishes, startActivityForResult will probably throw, because the fragment is no longer attached to an activity.

I'll have the background step return the Intent. The launch moves into onPostExecute, which runs on the UI thread, and I keep the call to super so whatever DialogAsyncTask does there still happens. The launch only happens when the result is non-null and fragment.isAdded() is true. Checking isAdded at post time, not earlier, is the point, since detachment can happen while the work runs. Any early-exit paths in the background step probably return null, and the null check covers them. A test should pin down that a detached fragment gets no launch, and that an attached one gets a launch with the POPUP request code.